Several list screens call the LRecyclerView and DividerDecoration builder through cryptic one-letter methods (o, e, i, c, a and others). The code is hard to read and easy to misuse. They should use the library's descriptive method names, with behaviour kept exactly the same.

In this fragment, handleIntegralDaysTaskResponse ends the refresh by calling recyclerView.o(pageSize). setupRecyclerView builds its divider with .e(...), .i(...), .c(...) and .a(). From the resources they receive, these are the height, the padding, the color resource and the build step. The names say nothing about what they do. They also probably tie this code to a version of the jdsjlzx library that exposes only these letter names. The fix is to switch to refreshComplete(pageSize), setHeight, setPadding, setColorResource and build. I am not adding a local wrapper or helper around the builder, because the readable names map one to one and the call sites stay obvious.

The same letter calls appear in IntegralFragment, RecyclerDecorations and NewsFlashActivity. Those also need renaming: b becomes setColor, l becomes setAllowLastItem, and t becomes setFooterViewHint. Every call site in the project has to move together, or the build breaks against the library API. The arguments and their order stay the same, so behaviour should not change. The emptyLayout error types and the replaceItems logic are untouched. A check should confirm that dividers keep the same height, padding and color, and that pull-to-refresh still completes after a response arrives.